The placement scope that layout blocks receive is still called y96. That name says nothing about what the class is, so code like PlaceableOffsetLambda is hard to read. It should carry a descriptive name, and every place that casts to the scope or calls its static k should use that name, with placement behaviour unchanged.

PlaceableOffsetLambda casts its argument to y96 in both branches and calls the static y96.k to place the placeable. Kind 0 centres it by rounding half the leftover width and height. Every other kind passes width and height straight through as the x and y offsets. The class itself is being renamed to ComposePlacementScope. Its static k(scope, placeable, x, y) keeps the same signature and still packs x and y into the position it hands to placeable.place. This file will not compile until both casts and both k calls use the new name.

A typealias or a thin subclass keeping y96 alive would only prolong the confusing name. A plain rename is cleaner. The other files that touch the scope also need updating: LayoutNodeOwner.getPlacementScope, getCursorRect, ChildPlacementAction, ToolbarLayoutBlock, DispatchLambda3 and BlockInvoker, plus the doc comments that mention y96. No arithmetic changes. A test should pin that kind 0 still centres the placeable and the default kind places it at exactly (width, height).